The futures calculator screens (entry price, funding rate, max open and the calculate fragment) look up their labels, hints and button texts through ResourceStrings.getString2, while the rest of the app uses ResourceStrings.getString. The calculator should read its localized strings the same way the rest of the app does, so that a single lookup path remains and the two cannot drift apart.

Right now CalculateEntryPriceView sets the add-position and average-price labels, the result title and tips, and the "last" shortcut on each price row's end text view through getString2. The same pattern runs through CalculatorFundingRateView, CalculateMaxOpenView and FuturesCalculateFragment. Every call passes a plain key such as "ob_contract_entry_price_avg_price" and uses the returned text directly or joins it with other text, with no extra arguments. So each call can be moved over to getString with the same key. I still need to check that getString2 and getString resolve a key the same way: same fallback when a key is missing, same locale source. If getString2 carries some special handling, moving over could change what users see.

I prefer moving every caller over to getString rather than leaving getString2 as a second entry point. A second path is how the two drift. The keys stay exactly as they are, including the oddly spelled ones like "ob_contarct_calculte_result", because renaming them would break existing translations. After updating the calculator files I will search the project for any remaining getString2 callers before deciding whether it can go. A useful test opens each calculator view under a non-default locale and checks that the labels match the text getString returns for those keys. The row tag and indexOf logic next to these calls do not change.